In ReviewListActivity, the title back button builds its result Intent under the unclear name "intentd". Other activities are moving to a clearer name for the Intent they return to the caller. I want this handler to match, so the result-passing code reads the same everywhere. Behaviour must not change.

When the user taps title_icon_left, the handler creates an Intent aimed at CuisineSeeActivity. It puts "commentnum" into it, which is adapter.getCount() when isread is true and -1 otherwise. It then calls setResult(RESULT_OK, ...), finishes, and runs the back transition animations. The only problem is the local name "intentd", which says nothing about what the Intent is for. FansHandActivity's back handlers are being renamed to resultIntent for the same kind of object, so I'm using that name here too for consistency.

This is a pure local rename inside one case block. The extra key, the values, the result code and the animation calls all stay the same. The variable is scoped to the enclosing switch block, so nothing outside that block can break. It is probably worth checking whether this activity has an onKeyDown path that builds a similar result Intent and should get the same name. A test would only need to confirm that the caller still receives "commentnum" with the same value in both isread branches.